The daily meditation card reuses the generic meditation class row binding, so it is tied to that list's markup. It needs its own layout, so the daily card can be shaped and changed without touching the class list rows.

Right now `DailyMeditationItemView` is a `ConstraintLayout` that holds a `MeditationClassItemBinding`. That row binding probably also backs the meditation class list, so any tweak for the daily card leaks into the list. I am giving the view a dedicated binding, `LayoutViewDailyMeditationBinding`, and not adding conditionals to the shared row. It exposes cover, title, label, count, progress, duration and action views, plus `contentGroup` and `footerGroup`. The field type changes, and the inflate call in `init` has to change with it. I still need to check every place that reads binding fields by their old names.

The binding is built from several roots and only `roots[0]` goes up as root. That suggests the layout merges into this `ConstraintLayout`, which the Groups need. I'll confirm it attaches correctly. Views referenced by a Group get their visibility from the Group, so I shouldn't toggle them one by one. `setMeditationClass` accepts null, and `meditationClassId` is nullable with a default of 0. A test should show that a bound entity fills the title and counts, that null leaves sane views, and that class list rows look unchanged.